The lineage edge count lookups no longer compile against the current data-access API: the callbacks passed to `queryData` index each row as an array, and the compiler cannot treat the row as one. The build must compile again, and the per-id counts must stay exactly as before.

Both count queries in `LineageEdgeRepositoryImpl`, one grouped by `targetId` and one by `sourceId`, call `getDAO().queryData` once per chunk of ids. Each call passes a lambda with an untyped parameter `o`, then reads `o[0]` as the id and `o[1]` as a `Long` count. Those reads only compile if `o` is inferred as `Object[]`. Probably the callback parameter of `queryData` is now raw, overloaded or too general for that inference, so the array access fails. The same shift appears to hit `listPS()` and `Map.remove` elsewhere, where the code now needs explicit casts.

The smallest fix is to declare the lambda parameter as `Object[] o`. That states the row shape and lets overload resolution settle, and no new cast is needed inside the body. Changing the DAO signature would ripple much further, so I leave it alone. Behaviour must not change: one count per group, narrowed from `Long` to int, with each id in exactly one chunk. A test should check that the counts for a multi-chunk id set match for both the target and the source direction.